In the DIY stuff screen, a material that has no specifications cannot be added in the usual way. It should still be possible to add it repeatedly: the quantity should count up in a single entry, not spawn duplicates. Saving it to the user's common (daily-used) materials should then store a record with an empty spec id. This needs to be covered by a test.

The existing tests in this class open "/assets/DIYStuffActivity", pick a material from the third category list and work with its rules. They probably all rely on materials that have specs. I am adding a test that seeds the stub "stuffs" list with a material "901" ("吸音板") that has no spec. It waits until the list holds 3 items and picks index 2, which should be the new material. In the dialog it taps the rule's tv_sure_rule twice. If the app handles spec-less items the way I expect, the selected list (rcv) keeps exactly one entry and tv_change_number reads "2", with no second row appearing.

The test then taps tv_add_daily on that entry. It waits for a "used" record with the logged-in uid, stuff_id "901" and an empty stuff_spec_id. It pins down both halves of the behaviour: merging by identity when there is no spec, and storing an empty spec id rather than failing or skipping the save. If the production code does not pass this yet, I still need to check the dialog's spec-less branch.